The Koin factory classes that build our use cases wrap every dependency lookup in a redundant cast, and their KDoc warns about that cast. The casts add only noise and compiler warnings. The factories should read cleanly, with the lookup result passed straight to each constructor and documentation that matches.

Right now AppKoinUseCasesSingleOf6 calls scope.get<GetUserUseCase>(GetUserUseCase::class, null, null) and then casts the result with "as GetUserUseCase". The type argument already gives that exact type, so the cast is a no-op and the compiler probably flags it as unnecessary. The KDoc sentence saying the cast throws when the result is null or of another type only describes that no-op, so it misleads readers about where a failure would come from. Any failure to resolve the dependency would come from scope.get itself.

I'm dropping the cast and that sentence together. I'm not keeping the cast "for safety", because it adds no check the typed call doesn't already make. The constructor argument and its behaviour stay the same. The same pattern repeats across the sibling SingleOf factories (54, 56, 50, 57 and others), so I'm making the same edit in each. A test that resolves these singletons from a Koin module and checks the built instances would pin the unchanged wiring.